Several comments in GridViewActivity refer to methods by meaningless single-letter names such as a(0, size), a(statusType) and f(START). The code beside them calls notifyItemRangeRemoved, setTitle and closeDrawer. Anyone reading these comments has to guess which call is meant. The comments should name the real methods so they match the code they describe and stay useful to maintainers.

Four comments in this activity use placeholder names. Two are the gridAdapter field note and the onOptionsItemSelected note on sort entries. Both say the handlers call a(0, size) on the adapter before clearing statusItems. The note in the status-type branch says getSupportActionBar() is null-checked before a(statusType). The nav_home note says f(START) runs right away while MainActivity starts 200 ms later through a Handler. The code next to them makes each mapping clear. The range call on the adapter is probably notifyItemRangeRemoved, the guarded call is getSupportActionBar().setTitle(statusType), and the drawer call is drawerLayout.closeDrawer(Gravity.START). The fix is to swap in those real method names and keep the meaning of each comment.

I am not going to reword or expand the comments. Their statements about ordering still hold: removal is notified while the list still holds its items, the title is set after the null check, and the drawer closes before the delayed start. Only the identifiers are wrong, so changing just those keeps the edit easy to review. The same cleanup appears in the RandomFragment constructor comment, which should name onCreateOptionsMenu and onOptionsItemSelected. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.